The view-binding classes for the adapter-delegate view holders resolve their views through the ndrive ViewBinder2 helper rather than Butter Knife's own helper. They should use the standard Butter Knife utilities, so every binding class depends on one consistent, supported API instead of a separate helper.

Right now SupportSectionAdapterDelegate$VH_ViewBinding assigns target.root with ViewBinder2.findRequiredView. It assigns target.title by wrapping that lookup in ViewBinder2.castView with TextView.class, R.id.title_text and the "field 'title'" description. The class already implements butterknife.Unbinder, so the ViewBinder2 import is the only thing tying it to the ndrive helper. Butter Knife's butterknife.internal.Utils exposes findRequiredView and castView with the same argument shapes. My plan is to swap the import and the call receivers and leave every argument as it is: ids, field descriptions and cast classes. I don't want to inline findViewById plus casts by hand, because Utils keeps the same required-view failure reporting the descriptions feed into.

The sibling binding classes need the identical edit: the Automotive settings link, header and icon-and-string ones, LocatorListHeaderAD, and the Support and SupportArticle ones. Some of these mix com.batch.android.R and app R ids, and those references must stay untouched. Any other ViewBinder2 callers probably need a search too. A test should bind each view holder against its layout and confirm the fields are populated. It should also confirm that a missing id still fails with the field name in the message.